Robolectric tests that open the app's screens never tear those screens down. Their timers and pending work can outlive a test and spill into the next one. Every screen a test starts, including ones launched from another screen's intent, should be properly closed when the test ends, so tests stay independent.

Today each test class has its own private start(Intent) that resolves the intent's component class and calls Robolectric.buildActivity(cls, intent).setup().get(). The first screen is built directly with buildActivity on the class. Nothing keeps the controllers, so no activity ever reaches pause, stop or destroy. Any timer or handler a screen starts (a splash countdown, a code-resend timer, probably) keeps posting to the main looper. It can fire during a later test that runs the looper through AppSteps.until. The fix is to put start in AppSteps, record every controller in a static list, and add closeAll, which runs pause().stop().destroy() on each one and then clears the list.

I keep it static and shared, not per-class, so both test classes can use it without duplicating the logic. Some screens finish themselves or are already destroyed, so each teardown is wrapped to ignore a RuntimeException. The tests then need an @After that calls closeAll. Their first screens should also go through start, using an explicit Intent built on RuntimeEnvironment.getApplication(). A test should check that a started screen ends up destroyed and leaves no pending timer work behind.